The view lookups in the image-editing test, the editor activity and the share activity still cast the result of findViewById explicitly, for example to ImageView, HorizontalListView, GifImageView, FrameLayout and TextView. Those casts are noise now that the lookup can infer the view type from the assignment target. The tidy-up should drop them across the test and the two activities so the code reads cleanly, while every test keeps the same expectations and behaviour.

Today each lookup in the test, such as the photo view `org_Img` and the effect strip `hl_Frm`, casts explicitly to the type of the local variable. The same pattern appears in `onbind` of ImageEditingActivity, for `frm_Main`, `org_Img`, `hl_Frm`, `gif1` through `gif10`, `save` and `back`, and in ShareActivity's `status` lookup. Because the cast only repeats the declared type, I can delete it and let the generic return type be inferred from the assignment target. This probably depends on the project compiling against an SDK where findViewById is generic; I should confirm the compile SDK before relying on it. I am not adding helper methods or switching to view binding. That would be a larger change than removing redundant casts.

The edge case is any place where the result is not assigned straight to a typed variable. There the cast is still needed, because inference has nothing to work from. In the test I keep the `(Integer)` cast on the adapter item and the `(BitmapDrawable)` cast on the drawable, since neither is a findViewById result. Behaviour must not change. The existing tests should still pass unchanged: the opening photo matches `MainActivity.image`, the strip holds 10 effects, tapping shows only the chosen preview, and saving each of the ten effects opens the share screen. That suite is enough to pin down that nothing regressed.